The validation error in NavigationEventHistory builds its message with an unclear helper, `dg.U`, to describe the valid bounds of mergedHistory. The message should come from the standard Kotlin collection index-range utility, so the error reads predictably and the code no longer depends on an opaque helper.

Right now, when currentIndex falls outside the allowed range, the init check builds an IllegalArgumentException. Its message reports currentIndex, then "bounds = '" followed by `dg.U(mergedHistory)`. The class comment states the intent: -1 for an empty list, 0 to size - 1 otherwise. `dg.U` probably returns the index range, but its name says nothing. Other classes are moving their `dg.`/`to.` collection calls to `kotlin.collections.CollectionsKt` equivalents at the same time. I'll import CollectionsKt and call `CollectionsKt.getIndices(mergedHistory)`, which is what the message means.

The validity condition itself stays as it is; only the text of the message changes. Its rendering should be checked: for an empty list the indices range prints as an empty range (probably "0..-1"). A test should trigger the failure with an out-of-range index on a 3-entry list and assert that the message includes currentIndex and the "0..2" bounds.